Every screen that checks whether a song id is in an underscore-joined id string (local songs, favorites, a playlist's songs) repeats its own inline split-and-search. I want that membership check done one shared way, so the id format lives in one place and the screens cannot drift apart.

In the playlist fragment, the test for whether a playlist entry is a local song is `Arrays.asList(store.idListSongLocal.split("_")).contains(listID.get(a))`. The same idiom appears in the favorite fragment, the favorite, playlist-song, local-song and search adapters, and the playlist pickers in the main activity and genres fragment. It runs against `store.idListSongLocal`, `store.listIDSongFavorite` and `playlist.getIdSong()`. Nothing is broken. The problem is that the `"_"` separator and the way the string is parsed are copied everywhere.

I'll put one helper, `split_String`, in `MethodUtils`. It takes the joined string and returns a list that callers can `contains` against. `MethodUtils` is already imported here, so that is the natural home, and a shared helper beats a constant for the separator, which would still leave the splitting copied in each file. Every call site switches over. Files whose only use of `Arrays` was this idiom lose that import, and the adapters gain a `MethodUtils` import. The helper must behave exactly like the old expression, or lookups change quietly. An empty string should still yield a single empty element, and trailing separators should still be dropped as `String.split` drops them. A test should compare the helper with the old expression on empty, single-id, multi-id and trailing-underscore inputs.